Every offline check in the app calls NetUtil2.getNetworkType2. The "2" suffix is unclear and looks like a leftover alongside some other variant. Callers should use one plainly named network-type method, with the same behaviour, so connectivity checks read consistently and the odd name stops spreading.

Today LoadingActivity makes the same call in two places: it reads NetUtil2.getNetworkType2(this) once it has a valid customer id, and treats -1 as no connection. Many other classes follow the same pattern. Examples are the collection fragments, the login and register activities, SearchActivity, DemandSearchActivity and AuthInfoUploadLogoActivity. RequestParams calls it with a null context to fill "netVersion", and DeviceInfo wraps it and points to it in a @see tag. I want a straight rename to getNetworkType. The return contract does not change, so every existing "== -1" branch keeps its meaning. I'm not adding an alias or a deprecated forwarder, because that would keep two names alive.

There are a few edge cases. DeviceInfo already has its own no-arg getNetworkType(). That is fine, since its body calls NetUtil2's method by class name, but the javadoc reference must be updated too. The null-context call in RequestParams must still work after the rename. I still need to check NetUtil2 itself and the other callers I haven't updated yet. A test should show that the renamed method returns -1 when offline, just as before.